The error helper in the helper package is called ErrorHandler2. The name says nothing about what the class does, and the "2" suffix suggests a second version that is never explained. I want the class renamed so the name says it shows errors to the user. Every task listener that reports errors through it should use the new name and behave exactly as before.

BlockedUserAddTask imports ErrorHandler2 from the helper package. Its onFailed calls ErrorHandler2.showTemporaryError(), and its onException calls ErrorHandler2.showException(activity, e). Many other TaskListener implementations use the same pattern: the SNS register, disconnect, connect-check and invite tasks, the blocked-user list, load and unblock tasks, the LINE tasks, AnnounceCafeLoadTask and BoardListPickerTask. The trouble is only the name. Both methods put an error in front of the user, so I'm renaming the class to ErrorDisplay and keeping the two static methods with their current signatures.

I'm doing a plain rename rather than keeping ErrorHandler2 as a deprecated alias, because an alias would leave two names for one thing. Every caller has to switch its import and call sites, including callers I haven't listed, so I still need to search the project for any remaining references. No behaviour should change. The test that matters is that the build compiles and that failures and exceptions still show the same messages.